Several conversation classes have names that hide what they do. The class that sends the user's metadata as custom params is called a message sender. The read-receipt class is called a session syncer. The delivered-receipt method is called loadMessages. The repository methods behind them are misnamed in the same way. Rename them so each name says what the code does, keep behaviour unchanged, and keep the tests passing.

Today `MessageSender.sendMessage` awaits a session, keeps only the conversation id, and calls `ConversationRepository.sendMessage` on io. That repository method really sends metadata as custom params. `ConversationSessionSyncer.syncConversation` waits for a session and calls `syncWebSocketMessagesSinceMillis` on the repository's own dispatcher, and that method's own doc says it reports the conversation read. `NotifyMessageDeliveredUseCase.loadMessages` calls `fetchConversationData`, which reports messages delivered. `ChatRepository` already names its field `notifyMessageReadUseCase`, and the container already stores `sendMetadataUseCase`. So the wrong names are in the types and methods, not in how callers think of them.

I'll rename the classes and methods to match what they do and their doc comments, and keep every body the same, including the choice of io versus the repository dispatcher. A plain rename is better than adding aliases, because aliases would leave both names alive. Every call site needs updating: `ChatRepository.markDeliveredAndRead`, the `LazyFactory` slot that builds the metadata use case, the Java `DependencyContainer` getter and its cast, `ChatViewModel`, and the repository test. Other users probably exist and still need a look. The getter is still called `getMetadataRepository`, so I'll leave that name for now. The test should still show the status moving to DELIVERED and then READ, and the login key and domain reaching the server as custom params in order.